Each bubble sprite stores its ball colour in a field with a misleading name: it is called column on the explosion sprite and level on the bubble sprite. Readers of the match-finding code and the tests get confused. Both sprites should expose the value under a name that says it is a colour.

ExplosionSprite keeps the ball's colour index in a public int called column. Its constructor parameter is named col. GameCanvas's matching code reads ballGrid[row][col].column and compares it against a colour argument and against 99. Next to the row and col grid indices, the name column looks like a position, and it is easy to misread. BubbleSprite has the same problem with level, which it uses to index Images.ballFrames. Renaming both to color makes the meaning plain. It keeps the values and logic exactly as they are. I am choosing a plain rename over adding an accessor because the field is already public and read directly everywhere.

Every reader has to follow the rename. That includes the neighbour checks in GameCanvas, where I need to update all the comparisons, and LevelTest and GameRulesTest, which assert on .column. The constructor parameter becomes color, so the assignment needs this.color. Other uses of the old names probably exist and I still need to check for them. Because behaviour should not change, the existing tests asserting the shot ball's colour at a grid cell are the right check, once they read .color.